Literature answers in the chat (message types 4, 5 and 8) often show the wrong question above their list of titles. When the list refreshes, or a row scrolls back into view, each answer should show the question that comes right before it. If a literature answer is the first item, the question should be blank. It should also not crash when the list holds fewer than two items.

Right now, when onCreateViewHolder builds a type 8 holder, it reads the second-to-last entry of chatMessageList and passes its content into the FromUserMsgLiteratureViewHolder constructor. The constructor sets tv_question once. So the question depends on what the list looked like when the holder was inflated, not on the position it is bound to. RecyclerView recycles holders, so once a holder is rebound to another literature item it still shows the old question. With fewer than two items, get(size - 2) is out of range. Types 4 and 5 bind through this same holder, and they must be created in the same part I'm editing, since the holder has only this one constructor, so their question comes from this code too.

The question belongs to the binding step. I'll remove the question from the constructor. fromMsgUserLiteratureLayout will take it as a parameter and set it on every bind. In onBindViewHolder I pass the content of the item at position - 1, or null at position 0, which clears any text left over from an earlier bind. The test should check two cases. A lone literature item at position 0 shows no question. After notifyDataSetChanged, two question-and-answer pairs each show their own question.